Converting dp values to pixels currently goes through two helpers, DimensionUtils and DpConverter2, and many call sites use both in one expression. The selector confirm widget's padding and margin code for each button layout calls DimensionUtils while the rest of the codebase is settling on DpConverter2. We want every dp-to-pixel conversion, this widget included, to go through DpConverter2 alone, with identical pixel results, so there is one place that defines how the app converts density units and the older helper can eventually be retired.

Today the layout switch in SelectorConfirmWidgetAssem sets paddings and margins per ButtonLayout2 variant by passing a dp value through toDp() and then into DimensionUtils.ltrimToPx. ONE_BUTTON and POLICY pad the root layout 16 dp at the top and 12 dp at the bottom and hide the confirm button; TWO_BUTTON_A uses the same padding and gives the confirm button an 8 dp top margin; TWO_BUTTON_B pads 16 dp top and 4 dp bottom with a 4 dp top margin. None of those numbers or behaviours should move; only the helper that turns dp into pixels changes.

The need is consolidation. Across the project, call sites already import DpConverter2 for toDp and then hand the result to DimensionUtils for the pixel step, so conversion logic lives in two classes. I'm moving the pixel step onto DpConverter2 everywhere, and this file is one of the places still depending on DimensionUtils. Here that means swapping the import and pointing every ltrimToPx call at DpConverter2. I still need to look at DpConverter2 to confirm it exposes ltrimToPx with the same rounding and signature as the DimensionUtils version; if it does not, this file will not compile and I would have to add it there rather than fall back.

I considered keeping DimensionUtils as a thin forwarder or alias so call sites stay untouched, but that leaves two names for one concept and does nothing to stop new code picking the old one. Changing the call sites directly keeps the result explicit and lets the old helper be removed once nothing references it. The other call sites use a mix of toPx, toPixels and dpToPx; each keeps its own method name and only the owner changes, so I am not merging those variants in this pass.

Edge cases stay as they are. The confirm button's params are read with a safe cast to ConstraintParams, so a non-constraint parent still yields null and the top margin is silently skipped; the GONE visibility in ONE_BUTTON still lasts only until a ConfirmWidgetState emission. Other files need the same import change and call-site rewrite, and in some of them the import order shifts when the DimensionUtils line goes away. After that I should search for any remaining DimensionUtils references before considering it gone.

A test should pin the pixel output: at a fixed display density, each ButtonLayout2 branch should produce the same root top and bottom padding and the same confirm button top margin as before, and confirm button visibility and variant/size settings should be unchanged. A case with non-constraint layout params should confirm no margin is applied and nothing throws.